In the profile screen, several `TextButton`s receive a bare `modifier = Modifier`. These are the Strava disconnect button, the Garmin "Dowiedz się więcej" link and the "Zapisz godzinę" button. The argument does nothing, and it makes the reader wonder whether a real modifier was meant. The Android 13 notification-permission check also compares against a bare `33`, which is harder to read than the named SDK constant. The screen should look and behave exactly as it does now. Only the code should be cleaner and easier to maintain.

Three `TextButton` calls in `ProfileScreen` pass `modifier = Modifier`. That is the empty modifier and the default, so it adds no layout or behavior. It is noise, and it suggests a forgotten `fillMaxWidth()` or padding. I considered adding something real to make the buttons match the neighbouring `OutlinedButton`, which uses `Modifier.fillMaxWidth()`. That would change the layout, though, and nothing asks for it. So I only drop the argument. On the Strava disconnect button I remove the modifier and leave `onClick` as the sole argument. Its closing parenthesis then sits on its own line next to the content lambda. Compose accepts that, but it is worth checking the formatting afterwards.

The reminders `Switch` gates the permission request on `Build.VERSION.SDK_INT >= 33`. API 33 is `Build.VERSION_CODES.TIRAMISU`, the release that introduced `POST_NOTIFICATIONS` as a runtime permission. Using the named constant makes the existing comment about Android 13 match the code directly. The comparison stays `>=`, so behavior is identical on 33 and above. Older versions still skip the launcher and go straight to the else branch.

Nothing else should need to change. `Build` is already referenced, so no new import is required. It is still worth confirming that the compile SDK defines `TIRAMISU`, which it must, since `POST_NOTIFICATIONS` is already referenced. No test should see a difference. A UI check could still confirm three things. The three buttons render and respond as before. Toggling reminders on API 33+ without permission still launches the permission dialog and leaves the switch unchanged. On earlier versions it does not launch the dialog.